The socket service crashes when a completed-order update arrives while the local completed-orders list is still empty. The first such order should simply be added and broadcast to the completed-orders screen. The Phoenix socket's open event also currently does nothing.

When an order message is not a fresh insert, the service compares `oms_order_id` against `Utils.ordersArrayListComplete[0]`. Only if the ids differ does it prepend the order via `jsonInsert(dataObject, "completed_orders")` and call `sendBroadCastToCompletedOrder(true, false)`. Nothing checks for an empty list first. So the very first completed order, for example right after login or when no history has loaded, throws an index-out-of-bounds error instead of being stored. I'm adding an `isEmpty()` check, short-circuited ahead of the index access, so an empty list takes the insert path. That is the right outcome, since there is no duplicate to skip. I prefer this over wrapping the block in a try/catch, because a catch would quietly drop the order. A test should start with an empty `ordersArrayListComplete`, deliver one non-insert completed-order message, and confirm the list then holds one entry and the broadcast fires. A second test should repeat the same `oms_order_id` and confirm it is not inserted twice.

Separately, `pheonixSocket.onOpen` currently takes an empty `PhoenixOpenCallback`, so the open event is ignored. I'm wiring it to `HydraSocketServiceInitializeClosure4`, which receives the service instance. What that handler does on open still needs a look. I'm leaving the message and error callbacks as they are.